In the time zone dialog, choosing a zone from the filtered list keeps getting undone. Any caret move in the filter text field, such as clicking into it or pressing an arrow key, rebuilds the list, which clears the selection and disables the OK button. The list should refresh only when the filter text actually changes, so a selection survives ordinary caret movement.

Right now the filter field has a CaretListener whose caretUpdate calls timeZonePanel.setFilter(textField.getText()). Caret events fire on every caret move, not only on edits. According to the existing comment, setFilter installs a new list model, which clears the selection and therefore disables the OK button. So after picking a zone, any interaction that moves the caret in the text field wipes out that choice even though the filter text is unchanged.

I'll listen to the field's Document instead. insertUpdate and removeUpdate call setFilter with the current text. changedUpdate fires only for attribute changes, which a plain JTextField doesn't produce, so it can stay empty. Replacing the caret listener is better than keeping it and comparing against the last filter string, because it removes the cause instead of guarding against it. Pasting over a selection probably fires a remove and then an insert, which means two rebuilds. That costs a little extra work but is harmless. The imports change from the caret event classes to the document event classes, and the comment needs updating. A test should pick a zone, move the caret without typing, and check that the selection and OK button stay. It should also check that typing still filters the list.